Call sites across the app, including the course download code in CourseDownloader, go through the ToolUtils2 helper for things like the network-availability check. The wanted outcome is for every caller to use ToolUtils in com.evdanix.tool_core.utils instead, so there is one shared utility entry point. Behavior should stay the same: the offline toast before a download still appears as it does now.

In CourseDownloader, both start2Down overloads, the one taking ClassMockExamsBean and the one taking OpenMockExamBean, first call ToolUtils2.hasNetWorkConection(). When that returns false they show a long toast saying the network is unavailable. The comment notes this check only shows a toast and does not stop the method, so the download setup continues even when offline. I leave that flow as it is. The only change is the class the check is called on: ToolUtils from the same package, which probably offers a hasNetWorkConection with the same meaning. I still need to confirm it exists with that exact spelling and returns the same result.

This is one piece of a wider migration. The same import and call swap is needed in the face-check, logout, user-info, verify-code and recruit data code, covering isMobileNO, formatMobile, closeSoftInput, checkList and checkString. Other callers probably remain. The build is the main check: no ToolUtils2 reference should be left, since a leftover would fail to compile if ToolUtils2 goes away. A test should pin down that when the connection is reported down, start2Down still shows the toast and then keeps going.